Icons written from a grabbed bitmap come out broken for any size other than 32×32. The directory entry's byte count is always off by a fixed amount, the AND (transparency) mask is never written, and the largest sizes, 128 and 256, are not walked correctly. Saved icons should be valid and display correctly at every size, including 128 and 256.

Right now `bytesInRes` is `getBfSize()` plus a hard-coded 114. That number is probably the 128-byte AND mask of a 32×32 icon minus the 14-byte file header that `bfSize` includes. So the count is only right at that one size. The pixel loop also takes its `width` and `height` from `newIconDirEntry`, whose one-byte fields cannot hold 128 or 256. For those sizes the loop walks the wrong dimensions. Worst of all, nothing writes the AND mask after the XOR pixel rows, so the declared size and the actual stream disagree.

I'll drive the loop from `this.biWidth` and `this.biHeight`, which match the grabbed bitmap. After the rows I'll write an all-zero mask: one bit per pixel, each row padded to 4 bytes, which gives (width + 31) / 32 × 4 × height bytes. `bytesInRes` will use the same expression minus 14 in place of the constant. Keeping both uses on that one formula keeps the header and the data in step. A zero mask means fully opaque, which fits a screen grab. Widths that are not a multiple of 32 need the row padding. I still need to check whether `bfSize` and `biSizeImage` should count the mask too, because right now they only grow by the pixel padding. A test should write icons at 16, 32, 48 and 256 and check three things: `bytesInRes` equals the bytes that actually follow `imageOffset`, the mask bytes are all zero, and the 32×32 result still matches the old 114 adjustment.